In the topic screen, the row number that drives the alternating row colours lives in a field shared by the whole activity. It has to be reset by hand whenever a new list is loaded, and it is overwritten on every bind. The number should belong to the row being drawn, so list reloads and adapter redraws cannot leave stale state behind. The main search screen has the same problem.

Right now CategoryActivity keeps a field iCount. Both showData2ListView and showData2ListViewBaitap set it to zero before building a cursor. The comment there says this restarts the colour alternation for a fresh list. But bindView in DisplayChudeCursorAdapter never increments it. It sets iCount to cursor.getPosition() + 1 every time. So the value already comes from the cursor position for each row, the resets do nothing useful, and the field only carries one row's number over to whatever reads it next. Anything that runs after a bind and still reads iCount would see the last bound row's number, which is misleading.

I'm going to make iCount a local inside bindView, delete the field, and drop both resets along with the comment that explains them. I'm not trying to keep a field and just move the reset somewhere better, because position-based numbering needs no outside state at all. The compiler will catch any other use of the old field left in the file. If it complains, that code still needs a look.

MainActivity has the same pattern: a field, a reset before the search cursor loads, and a bindView that sets the value from the position. It gets the same treatment. A test should check that row shading depends only on cursor position, including after a reload or a scroll that rebinds recycled views.